The app takes no notice when the device's network connectivity changes while it is running. The wanted outcome is that the app is told about connectivity changes, such as regaining a connection, so that code which depends on the network state can react.

Right now AppActivity's onCreate sets up analytics, the install referrer, the IAP worker center and AdUtils.activity, but nothing listens for connectivity broadcasts. There is already a NetworkChangeReceiver in com.belvalix.returned, and it probably holds the logic for reacting to the network coming back, but nothing registers it. My plan is to register it at runtime from onCreate with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I prefer this to a manifest entry, because recent Android versions no longer deliver that implicit broadcast to receivers declared in the manifest.

Some edge cases. The receiver is never unregistered, so it is tied to the activity's lifetime, and recreating the activity would register a second one. It is worth checking whether onDestroy should call unregisterReceiver. CONNECTIVITY_ACTION is also deprecated, but it still works for receivers registered by context. I should check that the manifest declares ACCESS_NETWORK_STATE if the receiver queries the network state. A test should toggle connectivity while the app runs and confirm that the receiver's onReceive fires.